The documentation for the memory-clean cell states the wrong unit. The class comment says onTotalPss receives a byte count, but the value is PSS in kilobytes. The comment on the toast arithmetic also never gives its input unit. Readers may then misjudge the shift-by-10 conversion to MB. The comments should state the KB unit correctly.

The class comment says onTotalPss, the ScanListener callback, receives a byte count. The toast code then shifts pendingBytes right by 10 and labels the result MB. Read as bytes, one shift by 10 would give kilobytes, so the MB suffix looks wrong. Someone could "fix" it by adding another shift. The value is really PSS in KB, the same unit as MemTotal, and a single shift by 10, dividing by 1024, is exactly what turns KB into MB. The code is correct. Only the comments are misleading. The field name pendingBytes adds to the confusion, so I probably want to check whether anything else relies on it meaning bytes.

I will change the header to say onTotalPss receives the PSS in KB. I will also open the arithmetic comment by stating the count is in KB, like PSS and MemTotal. The existing examples still hold: 524288 gives 512MB, 524288 of 2097152 gives 25%, and any count under 1024 shifts to zero and shows the other message. Renaming pendingBytes would be clearer, but that goes beyond a comment fix, so I leave it. No behaviour changes, so no test needs to change. A test that pins 524288 KB to a 512MB toast would be worth having.